The variant-2 path of the resource collection continuation, which listens for resource-manager responses for a locale, is built on a project-specific ResultFlow type and a CoroutineSupport.withCapacity helper. Buffering of that response stream is therefore tied to a local wrapper rather than the standard kotlinx.coroutines flow API. Callers should be able to pass a plain kotlinx.coroutines Flow. The collector should buffer it with the library's standard buffering and suspending backpressure, so the behaviour follows documented library semantics rather than an opaque helper with unexplained numeric arguments.

Today the variant-2 constructor takes a ResultFlow and stores it in the loosely typed `locale` field. `create` rebuilds the continuation by casting that field back to ResultFlow. In `invokeSuspend`, after logging "Listening for responses for locale %s", the code wraps the stored flow with `CoroutineSupport.withCapacity(flow, 0, 3)` and then collects it into a ResourceEmitter built from the owner string and the two sets. What the `0` and `3` mean is unclear from this code. They look like a capacity and an overflow mode, but I shouldn't lean on that guess.

I want the response stream to be an ordinary kotlinx.coroutines `Flow`, buffered through `FlowKt.buffer`. I'll use `Channel.BUFFERED` as the capacity and `BufferOverflow.SUSPEND` as the overflow policy. The producer then gets the library's default buffer size and suspends when the buffer is full, so no response is dropped. That matters here because the emitter assembles a snapshot and losing an item would corrupt it. I'm choosing explicit library constants over carrying the opaque `withCapacity` arguments across, because the constants document the intent. I'm not certain the old helper's `0, 3` meant exactly this, so whoever owns `CoroutineSupport` should confirm the semantics match.

The field casts have to stay in step. The constructor comment already warns that variant 2's layout must match between the constructor and `create`. So the constructor parameter type and the cast in `create` both become `Flow`, along with the local variable in `invokeSuspend`, and the imports for Flow, FlowKt, Channel and BufferOverflow come in. Every caller that constructs this continuation with variant 2 must now pass a `Flow`. I need to check those call sites and confirm whatever produces the response stream is a `Flow`, or adapt it. Variants 0 and 1 don't use this field as a flow and stay as they are.

A test should drive variant 2 with a flow that emits several responses faster than the emitter consumes them. It should assert that every response reaches the ResourceEmitter in order, which pins down the suspend-rather-than-drop behaviour. It should also check that `create` produces a working copy, so the `Flow` cast round-trips without a ClassCastException.